The game screens animate buttons and puzzle pieces through an in-house tween package under com.belvenor.tween, and easing through com.belvenor.easing. We want them to run on the Universal Tween Engine instead, so the app depends on a maintained library and not on home-grown code.

Today NextLevelListener builds a parallel Timeline from com.belvenor.tween. When the page can advance, it saves progress and then blinks nextButton, with a NextLevelCallback attached. Otherwise it wiggles the button, stops the current music and loads the allover track. Each animation is started on screen.actions, which in LessonScreen is a TweenUpdater. The move is to aurelienribon.tweenengine, and LessonScreen's field becomes a TweenManager. So in this listener I change the import and swap the `add` calls for the engine's `push`. The cast to Timeline, setCallback and start(this.screen.actions) keep the same shape.

The same rename has to reach every other listener (Exit, FirstLevel, PrevLevel) and PieceDragListener. In PieceDragListener `delay` becomes `pushPause`, and Easings.DEFAULT_EASE becomes Quad.INOUT. ActorActions still needs a look, to check that blinkAction and wiggleAction return engine objects that push accepts. The callback classes probably need to implement the engine's callback interface. For a test, I'd check that tapping next on a valid page still fires NextLevelCallback after the blink, and that the fallback path still stops the old music before loading the new one.